The action-dispatch consumer no longer builds. Its switch still routes many case indices to static handlers that have since been removed from their store, creator and fragment classes. No caller constructs the consumer with those indices anymore. The case-18 handler on LinkCardRepository now goes by a different name, and the fallback fragment handler is gone too. I want the consumer to compile again and to route only the indices that callers actually use. Each surviving index must keep its current number, because instances are built with fixed positional indices. Related consumers in the project need the same cleanup.

Today the consumer holds a caseIndex fixed at construction and switches on it. Every case casts target and value to the types its handler expects and then calls that handler. Most handlers are static helpers such as ChargeTimerStore.handleAction or RealDataRepository.handleAction. A few are instance calls, like handleFailureContact on ApiFailureContactActionCreator and onFetchNearbySearchResult on NavigationStore. Indices 0 through 28 have explicit cases. Anything else runs the default, which casts target to SccuRidingLogListFragment. Many of the referenced static handlers no longer exist in their classes, so the file fails to compile. LinkCardRepository.onValueReceived has become resetAcceptOnHook.

The comment above the switch gives the main constraint: renumbering cases breaks every instance built with an old index. So I won't compact the numbering. I'll delete the dead cases and leave every surviving case on its current number: 1, 8, 18, 19, 20, 22 and 26. Before deleting, I still need to check every construction site of this consumer to confirm that none passes 0, 2–7, 9–17, 21, 23–25, 27 or 28. Those indices will now land in the default. Reaching the default with an unrelated target would throw ClassCastException, so a leftover caller would not fail in any graceful way.

The fallback handler is gone from SccuRidingLogListFragment, so the default needs a new target. Index 26 already routes to SccuHomeContainerFragment.handleAction. The simplest correct shape is to let case 26 share the default body rather than keep two identical bodies. That moves unknown indices from SccuRidingLogListFragment to SccuHomeContainerFragment. The comment above the switch still names SccuRidingLogListFragment as the default target, so I have to reword it to match. The inline comments on removed cases go with them, including the one about the Dispatcher target and the boxed Long, and so does the "must stay last" note on the default. I keep the comment about a null Integer on case 18, since the renamed handler still takes an Integer. I'll add a short note explaining why cases are missing, so no one reads the gaps as a renumbering opportunity.

The same rot affects other consumers of this shape: StoreActionRouter, ConnectErrorConsumer, CameraChangeHandler2 and probably more. I'll apply the same rule to each. Drop only cases whose handlers are gone and that no caller builds, keep surviving numbers, and point any orphaned default at a live case. In StoreActionRouter, for example, case 7 with ChargeTimerStore.handleFlag becomes the default. I also need to check that each remaining handler's parameter types still match the casts.

The casts on surviving cases stay as they are. A null value still passes the cast for Integer at 18, Response at 1 and Action elsewhere, and the handler decides what happens from there. I'll keep the break statements so that 26 and the default don't fall into anything else.

A test should pin down routing by index. Index 1 invokes handleFailureContact. Index 8 reaches ChargeTimerStore.handleAction, index 18 reaches LinkCardRepository.resetAcceptOnHook, and indices 19, 20 and 22 reach their existing handlers. Index 26 and an out-of-range index such as 29 both invoke SccuHomeContainerFragment.handleAction. Building the project is itself the first check, because all the removed references were compile errors.